The AXA insurance form web view keeps a link in-app whenever the whitelisted address appears anywhere inside it, for example inside a query parameter or a longer host name. Only links that actually point to a whitelisted site and path should stay in the web view; everything else should open externally as intended.

Right now the loop over HKTVmallHostConfig.AXA_WHITE_LIST_OPEN_INAPP_URL returns false (stay in the web view) if url.contains(insuranceForm.toString()). A plain substring test cannot tell where the match sits. A link to an unrelated site that carries the whitelisted address as a parameter, or a host that merely begins with the whitelisted host, passes. So I want to compare the parts of the address instead. I parse the target once with Uri.parse and compare it with each entry's host, scheme and path.

The host must be non-null and equal, ignoring case. The scheme only counts when the entry has one, and the path only counts when the entry's path is non-empty, in which case the target's path has to start with it. A null target path is guarded against. Entries with no host will no longer match anything, so the configured list probably deserves a quick check. I also need to confirm TextUtils is imported in this file. Tests should cover: a whitelisted address embedded in another site's query string going external, a host differing only in case staying in-app, a wrong scheme being rejected, and a path outside the entry's prefix being rejected.